Composable screens such as TillScreensKt repeat the same two-call pattern to create a remembered snapshot state: mutableStateOf with structuralEqualityPolicy. This is noisy and easy to get subtly wrong. Screens should create such state through one shared helper that gives the same structural-equality behaviour.

In TillScreensKt the remembered dialog state is created by calling SnapshotStateKt.mutableStateOf(Dialog.None, SnapshotStateKt.structuralEqualityPolicy()). That only runs when rememberedValue returns the SentinelHolder.factory sentinel, and the result is then stored with updateRememberedValue. PinResetScreenKt and ComposeUtils3 spell out the same pair of calls for strings, booleans, role sets, enums and null. I'll add a single-argument mutableStateOf(Object) to ResultUtils that wraps exactly that pair, so the equality semantics don't change. ResultUtils already gathers small shims like throwOnFailure, so I'll put it there rather than create a new utility class.

TillScreensKt then imports ResultUtils instead of SnapshotStateKt. The remember-once logic around the sentinel stays exactly as it is. A null initial value, as in the error state, simply passes through. I also need to check whether TillScreensKt still uses SnapshotStateKt elsewhere before dropping that import. A test should confirm that the state starts at Dialog.None, is created only once across recompositions, and that setting an equal value does not cause a recomposition.